The live-scores data holder names its fields title, title1 through title6, localTeam and visitorTeam. These names say nothing about what they hold. Worse, localTeam and visitorTeam are logo image addresses, not team names, and the adapter needs a comment to warn readers of that. Anyone who touches the adapter, the detail intent, or the fragment's search filters has to recall which number means league, status, team names, score, minute or date. The fields and getters should carry names that describe their contents. Behaviour, intent extra keys and constructor argument order should all stay the same.

The class is a plain holder. It takes twelve strings in its constructor, stores them, and exposes a getter for each. The class comment gives the intended order: the first seven are display text, then the two logo addresses, then both team ids and the fixture id. The adapter maps them by position. getTitle goes to the league view, getTitle1 to status, getTitle2 and getTitle3 to the team names, getTitle4 to scores, getTitle5 to minute, getTitle6 to date/time. getLocalTeam and getVisitorTeam are handed to Picasso. The real problem is naming. A getter called getLocalTeam that returns a URL is an easy way to put a logo address into a TextView.

I'll rename the fields, constructor parameters and getters in place: league, status, localTeamName, visitorTeamName, scores, minute, dateTime, localTeamLogo, visitorTeamLogo. The parameter order stays as it is, so construction sites keep working without reordering. The alternative is a builder or named setters, but that would mean rewriting how the fragment builds items. Renames alone are smaller and clear up the confusion. I'll leave idlocalTeam, idvisitorTeam and post_id alone, because their meaning is already clear enough.

Callers have to follow. The adapter's bind and click paths need the new getters, and the Picasso comment becomes unnecessary. The intent extra keys, such as "localTeam" and "visitorTeam", must stay unchanged, because the detail screen probably reads them by those strings. I'll rename them another time, together with that reader. In the fragment, the search filters use the name and league getters, and the LIVE toggle filter uses getStatus. The fragment's title1 field and its comment should become status. Local variables in the JSON parsing should get the same names for consistency. Any other users of the old getters still need a search.

Behaviour should not change at all. A useful test builds an item with twelve distinct strings and checks that each getter returns the argument in its matching position. That test pins the constructor order, and a future rename could not silently swap fields. The search filter test should still match on team names and league. The status filter should still keep items whose status contains "live".